The code that handles font size in style state is hard to follow because of its names. Both the text-action handling and attribute 109 step through the sizes a font offers, but the helpers are called nextStop and moveCaret. The value read from attribute 109 is held in horizontalMoveCaret, and its bit-30 flag is called moveToSmaller even though it does not mean "smaller". Readers come away thinking this code moves a caret. I want the names and comments to say that this is font-size stepping, with no change in behaviour.

Here is what StyleState does today. For text action 2 it reads the size of the text style's font and calls CaretNavigator.nextStop heightCount times. The direction comes from whether the HEIGHT_ACTION_INDEX entry in ACTION_TABLE is 1. It then derives a font at the resulting height. Action 3 passes heightCount + 3 to CaretNavigator.moveCaret. For attribute 109 the int is read into horizontalMoveCaret and the FLAG_HIGH bit is tested into moveToSmaller. The flag bits are then cleared, or set again when the sign bit is on so that negative values stay negative. When the flag is set, moveCaret gets 3 plus the value. When it is not set, moveCaret gets the value itself, but only if the value is between 1 and 7.

None of this has anything to do with a caret. nextStop takes getAvailableSizes, finds the index at or after the current size, moves that index one step forward or back, clamps it to the array, and returns a size. moveCaret does the same thing with an offset of pMoveModifier - 3 and returns pFont.deriveSize of the size it lands on. The bit-30 flag does not pick a direction either. It only decides that the value is an offset around 3, that is, relative to the current size, and is not used as the modifier on its own. So "moveToSmaller" is simply wrong, and "horizontalMoveCaret" suggests movement along the text. The confusion comes from the names, not the logic.

I will rename the helpers to nextSize and deriveSteppedSize. nextSize returns a size. deriveSteppedSize returns a Font2 derived at a stepped size. Inside them, the local chars becomes sizes and the caret indices become index and newIndex. In StyleState the attribute value becomes fontSize and the flag becomes relativeSize. The comments follow: the mask Javadoc describes a relative-size flag, the action-2 comment refers to nextSize, and the comments around the break and the 1–7 range talk about setting the size, not moving the caret. I am keeping the class name CaretNavigator. Renaming it would touch every import for little gain, so its class Javadoc now just says it steps between the sizes a font offers. The other choice would be to leave the names alone and add explanatory comments. That would leave each call site saying one thing while doing another, so renaming is the better fix.

Behaviour must stay exactly the same. The sign-extension branch, the break that leaves the switch after the relative case, the exclusive bounds 0 and 8 on the non-relative path, and the +3 offset are all kept. Inside the helpers, the empty-sizes case still logs and returns pFont.getSize() from nextSize, or pFont itself from deriveSteppedSize. Clamping at both ends does not change.

Because these are public static methods, any other callers of nextStop or moveCaret have to be renamed as well. I still need to search the project for them, and for any reflection or string-based lookups that might refer to those names.

A test should lock in that behaviour is unchanged. 0x40000002 on attribute 109 should produce the same font as deriveSteppedSize with modifier 5, which is two sizes up from the size at or after the current one. The value 8 without the flag should leave the style as it is. A negative value with the sign bit set and the flag set should step down and clamp at the smallest size. nextSize should clamp at both ends, and a font with no available sizes should give back its own size or itself.